The composable lambda dispatcher still treats its composer argument as the old g1.q_2 type in variants 4 and 5. The rest of the code is moving to runtime.GroupComposer. These branches should accept and forward that composer so the error-text calls keep working after the move.

Today variants 4 and 5 cast obj to g1.q_2 and unbox obj2 only to throw it away. They compute changedFlags as g1.b_2.J(1) and hand the composer to their target; variant 5's target is NetworkScreensKt.ErrorText. Other lambdas are moving their composer casts to runtime.GroupComposer, and the targets probably now expect that type. If so, the old cast either no longer type-checks against the call or fails when a GroupComposer arrives. The fix is only the cast type. Flag computation, the ignored second argument and the returned unit stay as they are.

I'm not adding a bridge between the two composer types. The sibling lambdas switch the cast directly, so one type flows through all of them. The other branches of this class, and the targets that still take g1.q_2 (such as batterySaverSection elsewhere), still need a look so I don't mix the two types. A test should call variants 4 and 5 with a GroupComposer and an Integer. It should check that the target gets the composer and the flags from J(1), and that unit comes back without a cast failure.